The live-room message filter checks the subject against three fields named topicSlotN, topicSlotO and topicSlotP. Nobody can tell from these names which live-room channel each one stands for. Give them names that say which channel they mean, class plan, team or student, so the filtering can be read and kept up without guesswork.

In LiveModel's message handler, a message is acted on only if its subject matches, ignoring case, one of Subject.topicSlotN, topicSlotO or topicSlotP. Only then is a XUNTANG_PUSH custom message routed to PatrolPresenter. Any other subject falls through with no handling. The three fields are static Strings that start out empty and are presumably filled in elsewhere. Their opaque names hide which channel each one is. I am renaming them in Subject to clazzPlanTopic, teamTopic and studentTopic, in that order, and updating this comparison to match. The check itself and the order of the fields stay the same.

I keep them as mutable static fields. A different structure would be a wider change than the naming problem calls for. Every place that assigns or reads the old names has to be updated, and I still need to go through the project for those. Since they start empty, any one that is never assigned would probably match an empty subject, so the renamed assignments must line up exactly. A test should check that each of the three subjects still reaches the XUNTANG_PUSH routing and that other subjects are ignored.